The privacy button on the home device card does nothing. When a user turns privacy mode on or off for a camera channel, the play manager's channel-config update sends nothing to the device and always returns an empty string. The card can't tell whether the switch took effect. The camera's closeCamera switch should really change, and the card should learn whether the device accepted it.

Right now SmbPlayManager.updateChannelConfig ignores deviceId, channelId, enableType and enable and returns "". Anything that calls it through the play provider, such as the home card's privacy toggle, gets nothing back and never reaches the camera. The project already has DeviceCommands.setDeviceCameraStatus, which the privacy settings code uses. It takes a device, a channel, a switch type like closeCamera and a boolean, and returns whether the device took the change. I'll delegate to it instead of writing a second request path, so both places send the same command.

The interface passes enable as a String, so I'll parse it with toBoolean. Only "true" (case-insensitive) turns the switch on, and anything else, including malformed input, turns it off. I'll return the boolean result as "true" or "false", which the card can check. A test should turn closeCamera on first, then call updateChannelConfig with "false" through RouterProviders' play provider. It should assert that the call returns "true" and that getDeviceCameraStatus then reads "off".